Both AddNewSite overloads in CSiteManager take a second string parameter called strName. That is misleading, because the value is stored as the site's DDNS name, and the comment in the first overload already calls it "ddns name". Anyone reading the signature or an IDE hint can easily pass a display name or some other value by mistake. The parameter should carry a name that plainly marks it as the DDNS name in both overloads, so callers pass the right value. Behaviour must stay exactly the same.

Today both AddNewSite overloads take a second argument, strName, and bind it as the second placeholder in the INSERT, right after the site name. The first overload's own comment says "A null ddns name is stored as an empty string", and it turns a null strName into "" before binding. So the value is clearly the DDNS name, but the signature says only "name", which sits too close to strSiteName. That invites callers to pass the wrong string. The fix is to rename the parameter strDdnsName in both overloads.

This is a pure rename inside each method. The first overload keeps its null check and binds strDdnsName directly. The second keeps wrapping it in String.valueOf, so a null there still becomes the text "null" instead of "". That difference is untouched here and is left for separate work, not for this rename. Java binds arguments by position, so callers do not need to change. Adding a separate setter or a parameter object would be heavier than the problem needs. The SQL text, the column order, the nKind, port and CCTV values, and the CreateCameraTable call all stay as they are.

I also need to find every use of the old identifier inside each method body: the null check, its reassignment, and the Object[] argument arrays. Missing one would break compilation, so that is the real risk here. A test would insert a site through each overload and check that the stored DDNS column matches the passed value. It would also check that a null passed to the first overload is stored as an empty string.